Saving an agent's profile goes ahead even when the email or phone field is flagged invalid, so bad contact details get stored. Clearing the avatar also doesn't persist, because the old picture comes back after saving. The save should skip invalid input and should respect a removed avatar.

Right now the save path sets the highlight flags on emailState and phoneState purely for display. The gate before launching the update only checks isFocused on both fields. So a highlighted, invalid email or phone that isn't focused still gets saved, and the comment above even says the save ignores those flags. I'm adding the highlighted checks for both fields to that same gate. Blocking at the one point that sets applying and launches the coroutine is simpler than validating again inside the launched block. I'm also updating both comments so they say the save now looks at the highlight flags too.

The second problem is in the success copy. It uses avatar ?: state.avatarFixed, so when the user removes the avatar (null), the old one survives in the fixed state. The comment says avatar is always passed to updateAgent, so null probably means "no avatar" and I should assign it directly. The other fields keep their fallback. Tests should cover that a highlighted, unfocused email or phone doesn't set applying or call the update, and that a null avatar leaves avatarFixed null after a successful save.